The phone-acceleration and junk-cleaning screen classes are being renamed across the project. The free-Wi-Fi fragment still refers to them by their old names, so it no longer builds. Its "手机优化" and "清理垃圾" tool buttons must keep opening the same two screens under the new class names, with no change in what the user sees or taps.

Today FreeWifiFragment imports AccelerateActivity and JunkCleanActivity and passes their classes to ActivityUtils.startActivity from the click handlers that ClickHelper.setClickEvent attaches to the two tool views. The screens now live as ufwhmbqha4 in the ad package and kevgtpkev1 in the ads2 package, so the old imports no longer resolve. The fix is only to repoint the two imports and the two class literals. The labels, icons, layout and click wiring stay as they are. I am not adding an alias or a wrapper class under the old name. That would leave two names for one screen and invite drift, so every caller should reference the renamed types directly.

The same rename touches other callers. WifiRiskActivity's openAccelerateActivity and RomCleanActivity's writes to the static sCleanState both need the new names, and ydjehiu6 now launches WifiRiskActivity instead of gros5. I still need to check manifest declarations and any string-based class lookups, because the compiler will not catch those. A test should tap each tool button and assert the exact activity class that is launched.